The HTTP client's request method takes callback types from the w0 package with unclear names (p_2.b_2, p_2.a_2, u_2) and a bare integer method (1 for POST, 0 for GET). Callers must cast responses and learn what opaque one-letter methods mean. Callers should instead pass Volley's ordinary success and error listeners and its named request methods, so request code reads plainly and type-checks.

Right now HttpClient.request takes a p_2.b_2 for success and a p_2.a_2 for failure. It builds a JsonObjectRequest with lambdas that pass the response to ok.a and turn each Volley error into a new u_2 holding error.toString() and the error. Callers such as LoginManager implement a(Object response) and cast it to JSONObject, and they pass 1 or 0 as the method. The wrapping does nothing Volley's own types can't do. I'll change the signature to take Response.Listener<JSONObject> and Response.ErrorListener and hand them straight to JsonObjectRequest. That removes the lambdas, the w0 imports and the casts. The getHeaders override and withAuth handling stay as they are.

One edge case: failure handlers used to get a u_2 whose message was error.toString(). They now get the raw VolleyError, so getMessage() may come back empty where it used to hold text. That only changes log lines in LoginManager, but other callers probably need a check. Every call site has to switch to onResponse/onErrorResponse and to Request.Method.GET/POST. A test should confirm that a POST body and the auth header still go out and that both listeners fire.